The helper in GeoUtils that turns a GeoLocationDto into a LatLng, and the two expanded bounding-box corners, have unclear numbered names (toLatLng2, ne2, sw2). The names should say what these are, so code that converts charge point locations is easier to read and maintain.

The conversion helper is called toLatLng2, and the "2" tells the reader nothing. It simply builds a LatLng from the location's lat and lng values, and it throws a NullPointerException if either coordinate is null. I want to rename it to toLatLng. That changes only the name: the behaviour and the @SuppressWarnings annotation stay as they are. While I'm in GeoUtils, I'll also rename ne2 and sw2 in the bounding-box expansion to expandedNe and expandedSw. Those are local variables, so the rename stays inside that method.

Because toLatLng2 is a public static method, every caller has to change with it. Those callers are the distance comparator in NearbyChargePointsPresenter, SsoMarkerItem.getPosition, and ChargePointAdapter.onNavigateClick. I'll search the project for any other uses. It's probably worth checking that no other toLatLng overload in GeoUtils clashes with the GeoLocationDto parameter. The sorting comparator still casts each distance to int before subtracting, and I'm leaving that alone. No new test is needed beyond making sure everything compiles and the existing geo tests pass.